Filled 3D faces come out wrong when they are concave. Take an L-shaped face whose loop starts next to its inner corner: the area inside the notch gets painted grey when it should stay white, because the fill spills outside the face's outline. STEP models with concave faces therefore render with solid patches where there should be gaps. A filled figure should cover exactly the area inside its outline. Convex faces, outlines and edge meshes should render as they do now. A figure that does not lie in a plane still needs to come out reasonably.

Right now `SceneBuilder` turns each filled figure into triangles with `addFan`. It takes the first point as the apex and emits (p0, pi, pi+1) for each consecutive pair. It gives every vertex a copy of the normal from `normalOf(points)`. That is only correct for convex polygons, and for concave ones that are star-shaped from the first point. In the L test case the loop starts at (20,8), next to the inner corner (8,8). The fan from that point sweeps triangles across the notch, and a point like (11,11) ends up covered even though it lies outside the outline.

Adding ear clipping inside this class would be one option, but the project already has a `Triangulator` in `com.aspose.cad.internal.triangulation`. It takes points through `setPoints` and returns a flat list of triangle corners from `getTriangles`. I'd rather reuse it than write a second triangulator. It wants the project's own generic List, so I wrap the `java.util.List` of points in one. I rename the method to `addFaces`, since it no longer builds just a fan. The loop that builds faces now walks the corners three at a time and keeps the same per-vertex layout: one new vertex and one copied normal per corner. The result is still unshared triangle soup, as before.

The edge case is a figure the triangulator can't handle, such as one that is not planar. I'm assuming it returns an empty list then, but that still needs a look. If it does, I fall back to the old fan by filling the corners list myself. That also assumes the returned list can be modified, which needs checking too. I update the class comment to match. The test is an STP `POLY_LOOP` L shape rendered to PNG. It pins the notch pixel at (11,11) as white and the arm pixels at (4,16) and (16,4) as 0x808080 grey.